BaseMessageCardKt and many other Compose UI files take core language types from packages with unclear names: Unit and NoWhenBranchMatchedException from S7, Function0 to Function3 from e8, and Lambda from f8. That makes the code hard to read and ties it to package names no reader would expect. The files should use the standard Kotlin runtime packages for these types instead, so the code reads plainly and builds against the real Kotlin standard library. Behavior must not change.

Right now BaseMessageCardKt takes Unit and NoWhenBranchMatchedException from S7, the FunctionN interfaces from e8, and Lambda from f8. The anonymous lambda classes in it extend Lambda, call super with their arity (3, 2 and so on), and override invoke from Function1, Function2 or Function3, with the Function2 and Function3 overrides returning Unit.INSTANCE. The @Override comments also name e8.Function3, e8.Function2 and e8.Function1. These are the standard Kotlin types under unclear package names. I want them to resolve to kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0 to Function3, and kotlin.jvm.internal.Lambda.

The fix is only at the import level. Each class keeps the same simple name, so the bodies (super(3), invoke signatures, Unit.INSTANCE) need no edits. I also update the @Override comments so they name the interfaces that are really implemented. I am not adding wrappers or aliases, because the goal is to depend on the real runtime types. This file still imports Intrinsics from f8. One of the sibling files already moves Intrinsics to kotlin.jvm.internal, so whether this file should do the same still needs a look. The same set of import changes goes into many sibling composable files, and in one of them it replaces functions, internal and lang packages instead.

After the switch, any other file that still refers to S7, e8 or f8 types will mix two different Unit or Function2 types, and those will not interoperate at the Compose call sites. So I need to check that no remaining file uses the old packages before I rely on them being gone. The test is a clean compile, plus checking that the message card still renders and its callbacks fire, since the behavior should be the same.